On the share screen, tapping the friend-circle button does nothing when the poster images haven't loaded or failed to load. This happens even when the share is a webpage link, which needs no poster. Webpage sharing should always work. Separately, the poster download behind the friend-circle dialog keeps running after the user leaves the screen and can still try to show the dialog. It should stop when the screen goes away.

Today the ll_friend_circle branch calls startShareFuncActivity only when bitmaps is non-empty and the entry at selectedIndex is non-null. That check makes sense for image sharing. For a webpage share, with shareType 0, nothing in that path needs a bitmap, so a missing poster blocks a share that could go ahead. I'll let shareType == 0 skip the bitmap check and keep the check for the other types. The is_share reset still happens only when the share actually starts. Java's && binds tighter than ||, so the bitmap clauses stay grouped. I'll add a comment saying webpage sharing needs no poster and image sharing needs the selected one.

The poster load for the friend-circle dialog currently uses Glide.with(App.getInstance()). That ties it to the application context, so its callback can fire after the activity is gone and try to show a dialog on a dead window. Switching to Glide.with(this) binds the load to the activity, and Glide cancels it on destroy. That also makes the App import unused. The CustomTarget's onLoadCleared and failure paths probably need a look to confirm they don't assume the dialog exists. Tests should check two things: a webpage share with an empty bitmaps list starts the share activity, and an image share with a null selected bitmap still does not.